In the game screen, the countdown keeps running when the player leaves the app, for example by pressing home. Time is lost, and the round may even end while the player is away. The clock should freeze while the screen is paused and carry on from the same value when it comes back.

The game screen counts down timecount once per tick. A back press that opens the confirm dialog probably already halts the count. Pausing the activity probably does nothing to it, so the timer keeps firing in the background. A player who goes home comes back to a lower count, or to a round that has finished. The fix belongs in the activity's lifecycle. The clock should stop in onPause and start again in onResume. Hooking only the dialog path would miss home, app switching and incoming calls. The resume side needs care. It must not start a second timer. It must not restart while the quit dialog is still open. It must not bring back a round that has already ended. Those paths in the activity still need a look.

The test should pin down the visible behaviour. With timecount at "13", I call callActivityOnPause through ShadowInstrumentation and tick five times. The count should stay at "13" and the activity should not be finishing. After callActivityOnResume and one tick, it should read "12". Then the existing back-and-confirm exit should still work as it does now.